Statue named animations that belong to the portrait pose are not found. Setting a statue to play one, such as Pikachu's "cry" at 0.5 progress, should show the portrait pose at the right fraction of that animation instead of falling back to no animation.

In PokeStatueModelRenderer the named-animation path calls resolveNamed(model, state, animationName). It then computes the clock from the animation's effective duration and sets it. Only after that does it call state.setPoseToFirstSuitable(PoseType.PORTRAIT). So resolution runs while the state is still in whatever pose it had before. Animations that are defined under the portrait pose are probably looked up through the current pose, which would make them fail to resolve. anim then comes back null, the duration falls to 0, and the clock uses the fixed window.

The fix is to pick the portrait pose first, ahead of resolveNamed. The existing comment already says the pose must be chosen before applying the animation so the animation layers on top. Moving the call earlier keeps that intent and also makes resolution see the portrait pose. The FrozenPose path with no animation still gets the portrait pose. The test should configure "cry" at 0.5 and check that the drawn pose is "portrait" at 0.5 s. It should also check that the plain stone case still draws "portrait".